The coroutine helpers in MiscUtils, such as resumeCancellableWith, its resume tokens and the executor dispatcher, are built on internal types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. Ordinary Continuation, CoroutineContext, CoroutineDispatcher and Job objects cannot be passed to them without wrapping, and callers have to learn a parallel set of classes. The helpers should take and produce the standard library types directly. Their behaviour must stay the same: cancelled jobs still resume with a CancellationException, the handler still sees that same exception, and dispatched work is still queued on the event loop.

MiscUtils is moving onto the real kotlinx types: Symbol for RESUME_TOKEN, NONE, PENDING and the other tokens, and ExecutorCoroutineDispatcherImpl for asCoroutineDispatcher. MiscUtilsCoroutinesTest still builds its fixtures from the old types. Cont implements oh.d_2 and wraps its context in an oh.f_2. Disp extends gi.y_2. The cancelled job is a gi.x1_2, and the cancellation handler is cast to wh.l. None of these will line up with the new signatures, so the test has to speak the same vocabulary.

Cont should implement Continuation<Object> and keep the CoroutineContext it is given, with no wrapper. Disp should extend CoroutineDispatcher. For the job, I'll use JobKt.Job(null), the Java-visible factory, which returns a CompletableJob with no parent. That gives a real cancellable Job, rather than constructing some internal job class by hand. The handler is called from Java, so it has to be a Function1<Throwable, Unit> that returns Unit.INSTANCE explicitly; a bare assignment lambda will not satisfy that type. The event loop's queue field e is probably becoming a Kotlin ArrayDeque, which has removeFirstOrNull rather than pollFirst, so that assertion has to change too. li.g_2 as the dispatched wrapper and kh.k_2.a for pulling the failure out of the result stay as they are. Whether they also need moving is a separate question I still need to check.

The assertions themselves should not change. With a job cancelled with a null cause, the continuation must resume with a CancellationException, and the handler must receive that very instance; assertSame pins that down. When dispatch is needed, the continuation must not be resumed inline: cont.got stays "none", dispatched.g holds "ok", and the same dispatched object is the first entry taken from the loop's queue.